Tapping the duration field on the create-event location and time step is meant to open a bottom-sheet duration picker. Today that setup does not match the picker's API, with its value and bound types mixed up and the wrong call. The picker needs a working, correctly limited duration selector.

Right now `DurationSelectorFunction` builds a `NumberPickerData` from three numbers (0, 8, 1). It wraps that in a `NumberPickerBounds` together with a starting value, then passes two of those to `picker.setLimits`. That has the roles backwards. The three-number object should be the `NumberPickerBounds`. The `NumberPickerData` should pair a value of 0 with those bounds. The picker call should be `setBounds`. I keep the numbers as they are: the first column has the bounds 0, 8, 1 and the second has 0, 0, 1. So only the types and the method change, not the range the user sees. The dismiss listener also moves from `DialogDismissListener` to `SwitchingDismissListener`, still built from the fragment and 0. What that listener does on dismiss still needs a look before I rely on it.

This only holds together with the fragment's `bottomSheetDialog` becoming a public `@JvmField`. Two pieces depend on it: the assignment at the end of this function, and `DurationPickerDismissAction`, which now types the field as `BottomSheetDialog`. `SetDurationFunction` stays the change listener, so each change still reaches the view model even if the sheet closes another way. A test should open the picker and check that both columns get the intended bounds and starting values. It should also check that a change calls `setDuration`, and that the dismiss action closes the stored dialog.